The portal desktop port has to collect the key shares that approved portal starters send. Once enough of them have arrived, the service should hold the key of the stored files. Each call should report how many shares are still missing. A share from anyone who is not an approved starter should be refused with a check error.

Separately, documents and messages that the portal creates are stored without a label type. Folders created through the store are getting their sort and label types set as well. New documents and messages should be stored as "no label" so they match what the portal expects.

Today the service keeps a `cipherKey` for temporary uploads, created on first use. It has nothing that holds the key of the stored files, and no way to take in starter shares. Startup will now register the approved starters and the required share count with `StarterKeyShare`, so the service needs an entry point that the port can hand a decrypted share to. I plan to look the starter up by name in `StarterKeyShare.getAllStarterKeys()` rather than keep a second registry in the service. That way the list the startup registers stays the single source. The share and that starter's modulus go to `addShareAndRecover`. A null result means more shares are needed, so I return `getRemainingShareCount()`. Otherwise I keep the recovered bytes in a new `fileKey` field and return 0. A name that matches no approved starter raises `SecSignerCheckException`.

The method must be synchronized. Several port threads can deliver shares at once, and the pooling and the assignment of `fileKey` should happen as one step. I still need to check how `StarterKeyShare` treats a second share from the same starter and how it treats malformed input. The contract I document is that malformed shares raise the check exception, so I have to confirm it actually does.

The label-type part is small. Documents are inserted after `setDocStorageTypeId`, `setStartDate` and `setCreator`. Messages are inserted after `setFolderId`, `setSenderIsInformed` and `setStartDate`. Neither sets a label type, so I set `Integer.valueOf(0)` before each `insert`. That matches what the store now does for folders. The schema probably requires the column, but that still needs a look.

Tests should cover four things:
- a share from an unknown starter throws;
- the returned count drops as approved shares arrive;
- the call returns 0 once the threshold is reached;
- newly inserted documents and messages carry label type 0.